When the system destroys and recreates the open/send sale list fragment (for example after process death or a configuration change), it loses which list type and check type it was showing. It also stops receiving its refresh events. The recreated screen should show the same list and keep reacting to updates.

The static factory sets `type` and `checkType` through setters and calls `regist()` on the new instance. These values live only in plain fields, never in arguments or saved state. When Android recreates the fragment, it calls the no-arg constructor, so `type` and `checkType` come back as defaults and the EventBus subscription is never made. The list then loads the wrong data and ignores events.

I'll save both fields in `onSaveInstanceState` and read them back in `onCreate` before calling `super.onCreate`, since the base list fragment probably uses them during its own setup. I keep the current values as fallbacks in the getters. After super, I register only if EventBus doesn't already have this instance, so the fresh-instance path that already called `regist()` won't register twice. Moving to fragment arguments would be cleaner, but it would change the factory and its callers. A test should recreate the fragment and check that type, checkType and the single registration survive.